Device code needs to turn config hex masks such as "0x0000001F" into numbers and back, count the bits a mask has set, and read zero-ended UTF-8 strings out of raw byte buffers. Today these jobs are spread across differently named conversion calls. I want one clear, predictable converter for each, so every screen reads and writes masks and names the same way.

ByteConverter already handles struct sizing and byte work, but callers reach for a scatter of names. DeviceConfigManager uses parseHex and toHexString, and BaseConfigPanel writes DayNightColor through toHexString. The MAC and name bytes go through toMacString, macToString, encodeMac, decodeBytes, decode or convert, depending on the file. I am adding hexToInt and intToHex here and pointing those callers at them. The MAC and name call sites move to bytesToString, which I assume is already in place and still needs a check. Any remaining users of the old names still need a look.

hexToInt trims the text and strips an optional "0x", in either case. It parses through Long and then casts, so "0xFFFFFFFF" becomes -1 rather than failing. Null or non-hex text gives 0, which the config getter can live with. intToHex always writes "0x" plus eight uppercase digits, the form devices use. countSetBits reuses hexToInt. readString stops at the first zero or at the buffer end, and reports the next offset clamped to data.length. Tests should pin down round-trips for 0x0000001F and 0xFFFFFFFF, null and garbage input, and a string with no terminator.